When signing in with a custom token fails, the user sees the message meant for a failure to get the custom token. This is misleading and makes the two failures impossible to tell apart. Each failure should show its own accurate message.

ResourceProvider maps each AppString value to a localized string through appContext.resources.getString. The ERROR_SIGNING_IN_WITH_TOKEN branch points at R.string.error_getting_custom_token_error_message, the same resource the ERROR_GETTING_CUSTOM_TOKEN branch uses. That is almost certainly a copy-paste slip in the when expression. As a result, a failed sign-in with an already obtained token reports that fetching the token failed.

The fix is to point that branch at R.string.error_signing_in_with_token_error_message. I still need to check that this string resource exists in the default strings file and in every translated one. If a locale lacks it, that locale quietly falls back to the default language. The other branches stay as they are. A test should resolve ERROR_SIGNING_IN_WITH_TOKEN and ERROR_GETTING_CUSTOM_TOKEN and assert that each returns its own resource and that the two messages differ.